The base activity that hosts popups, deep-link routing, streak dialogs and the reactions drawer no longer builds. Several collaborators it calls now have different names, parameters or shapes: the popup analytics events, the notification-permission deep-link data, the intervention and streak dialogs, the full-screen intervention fragment, the in-app review helper, the page-source view model, the profile streak updater and the sticky event dispatcher. Bring the activity in line with those current APIs so the app compiles again. Every popup, routing, tracking and streak flow should behave exactly as it does today.

The activity still calls its collaborators the old way. It imports `PopupDismissEvent` from `popups` and passes `triggerCount`. `PopupActionEvent` gets `triggerCount` and `cta1Type`. `redirectToNotificationPermissionScreen` reads `screenName`, `userId` and `hcid` from `DeepLinkRouter.NotificationPermissionData`. The intervention branch calls `JsInterventionBottomDialog.isShowing()` and `getTag()` with named arguments such as `heading`, `screenSource` and `triggerCount`. The full-screen intervention gets its bundle from `InterventionFullPopupFragment.buildArguments`. The review path calls `AppUtils.requestReviewFlow`, the auto-share path calls `torvoTorVM.getPageSource()`, and the streak path calls `response.streakDialogBadgeResponse` and `mProfileDataHelper.updateProfileStreak`. None of these match the current signatures, so the file fails to compile.

My approach is to change each call site to what the collaborator exposes now, and leave the collaborators alone. I could add compatibility overloads or old-named properties in the other modules so this file would not need to change. That would leave two names for the same thing, and the neighbouring base classes are already moving to the new names, so fixing the call sites is the consistent choice. For the dismiss event I import `PopupDismissEvent2` under the alias `PopupDismissEvent`. That keeps the local name and touches only the one tracking line.

Some changes are not pure renames, and I need to check each of them.

- **Reminder dialog.** `AlarmBottomSheetDialog.newInstance` probably takes a non-null response now. So `openSetReminderDialog` builds through `newInstance` only when a response exists, and falls back to the no-argument constructor otherwise. I should confirm that the constructor's defaults match what `newInstance(null)` did before.
- **Reactions drawer event.** `EventDispatcher.postStickyTagged` now takes a middle argument, which I pass as null. I need to check that the null lands in the right slot and that the drawer subscriber still matches on `ReactionsDrawerTarget`, which is now a string constant in the `binding` package.
- **Root-scope injection.** Resolving `mProfileDataHelper` through `getKoin().scopeRegistry.rootScope` now needs an opt-in to `KoinApiExtension`.

The deep-link data type changed from `NotificationPermissionData` to `NotificationInterventionData`. `OTHERUSERID` now comes from `otherUserId` and `hcid` from `contentId`, which I am assuming carry the same values as `userId` and `hcid` did. I still write the object under `notification_permission_data` with `putSerializable`. The receiving profile and answer screens probably cast it to the old type, so they need a look and likely the same update. `data.source` is still set to "Follow" or "Comment", and the journal versus club answer-id choice is untouched.

The tag accessors differ between dialogs. `JsInterventionBottomDialog` exposes `TAG` and an `isShowing` property, while `StreakBottomSheetDialog` exposes `tag`. I must verify these return the same strings as before, or any `findFragmentByTag` lookups elsewhere will quietly miss. The `InterventionFullPopupFragment.isShowing()` guard keeps its call form. The Main-scope coroutine still posts event 336 only after the streak update completes.

Beyond a clean build, tests should pin down the following:

- The dismiss and action events carry the trigger count and CTA type in the new fields.
- A USER notification-permission deep link puts the other user's id under `OTHERUSERID`, and an ANSWER link puts the content id under `hcid`.
- `openSetReminderDialog()` with no response still shows the alarm sheet.
- After `navigateToTab(4)`, the sticky 1102 event still reaches the reactions drawer even when it subscribes late.
- The streak coroutine posts 336 after `updateProfileStreakData` returns.